When a server sends a download with a quoted file name, such as attachment; filename="sheet.txt", or adds parameters after the name, such as ; size=10, the web views in the ebook, OTT and portal screens save the file under a mangled name that keeps the quotes and the trailing text. When the server sends no content disposition at all, the download listener fails outright. Downloads should be saved under the plain file name, falling back to the link's name.

In each download listener the name is taken as everything after "filename" in the content disposition, trimmed, with every "=" removed. So filename="sheet.txt"; size=10 becomes "sheet.txt"; size10, quotes included, and that becomes the DownloadManager destination. The check starts with contentDisposition.toLowerCase(), and WebView probably passes null when there is no header, so that call throws before the fallback to the url's last path segment can run. I'll guard the condition with a null check so a missing header takes the existing url branch. After the "=" is stripped, I'll keep only the text before the first ";", remove the double quotes and trim. A proper header parser would be more complete, but one line in the existing style fixes both common shapes and can be repeated unchanged in OttWebView, EBookWebView and MProtalWebView. A semicolon inside a quoted name would still be cut, which this does not address.

In ChannelTest, the ebook case should offer a quoted name and still expect the destination to end in /Download/ plus the bare name. It should also fire onDownloadStart with a null disposition, pick the first dialog item, find the newest request and check that it is saved as help.html, the page's last segment. The OTT case should use a quoted name followed by ; size=10. HomeTest should quote HomeDownload.txt and assert the destination path.